The screen that loads the selected protocol from the launching intent or the saved preference resolves the protocol id through an unrelated kill-switch helper. The lookup should go through the protocol type's own companion, so the picker reliably shows the right protocol.

Today SelectedProtocolLoader.t holds Kind.Companion in a variable typed as KillSwitchHelper from app.vpn.protocol. It then turns the key into a Kind through a static KillSwitchHelper.parse call. The name says kill switch, but the job is mapping a protocol id to a Kind. That makes the loader depend on the wrong module, and a change to the helper could quietly break protocol selection. The cleanest fix is to type the local as Kind.Companion and call its own id lookup on that instance. I could instead keep a static helper and rename it, but Kind already owns the companion, so the parsing belongs there. Once nothing here uses KillSwitchHelper, its import goes too.

The intent extra still wins over the preference, and the result is still written to state. I need to check what the companion returns for a missing or unknown id. A test should pin down three things: an intent extra beats a stored preference, the preference is used when there is no extra, and an unknown id behaves as intended.